Tapping download on a coupon event page does not reliably mark the coupon as issued. The callback that receives the download result expects a different payload shape and throws on the cast. The downloaded coupon should switch to issued without crashing.

Today FragmentCallback casts pair.second to Result.Success and reads its data as a String, then compares that with coupon.couponId. The download flow in PostCouponDownloadFetch does not hand over that shape. It unwraps the Result.Success and works on the response object, which is a CouponCallBackData, and it stamps the requested id onto that object before posting it as the message. So the cast in the callback fails. I'm updating PostCouponDownloadFetch to cast result.data to CouponCallBackData? and to write the requested id into couponCode. I'm also adding an onCouponDownload entry point in EventPageFragment that launches the fetch in actionViewModel's scope.

In the callback I cast pair.second to CouponCallBackData and compare its couponCode with coupon.couponId. I'm not keeping a String path, because the producer posts the response object and a single shape keeps the contract clear. A success with null data posts nothing, so the callback never sees it. A test should cover two cases: a posted CouponCallBackData whose couponCode matches flips the status to ISSUE, and a mismatched code leaves the status unchanged.